In the risk assessment activity's network callbacks, the response text sits in a one-letter local named `r`. Readers have to look back to see what it holds. Give it a descriptive name in both `onResponse` handlers so the parsing code reads clearly. Behaviour must not change.

Both `onResponse` callbacks in `RiskAssessmentActivity` read `response.body().string()` into a local called `r`. Each then logs it with `HsLog.error` and passes it to `new JSONObject`. The name gives no hint that this is the raw response payload. It also fits badly next to `json` and `v` in the second handler, which holds the paper data. Related cleanup in other classes swaps `obj` for `accountObject` and `r` for `realtime`. So I am renaming to `body` here, which matches what the value is.

This is a pure rename inside each anonymous callback. The string is still read once per response, logged, then parsed, and the `isSuccessful` check and the try blocks stay as they are. I need to check that neither scope already has a `body` variable that would collide. The only uses are the log call and the JSON constructor. There is no new logic to pin with a test. Compiling, plus the existing flows still posting the result and storing the paper JSON, is enough.